On the home screen's Following page, once the list has come back empty, load-more is turned off and stays off. If the user later follows more people than fit on one page and comes back to the page, only the first page appears and the rest can never be loaded. Returning to the page should behave like a refresh, so paging works again.

The follow-list test in HomeTest currently stops once a pull-to-refresh empties the Following list and its empty view appears. When the list is empty, load-more is off. RecordsFragment.onResume resets page to 1 and reloads, but it does not turn load-more back on. So after a resume that brings back a full page, the pull-up does nothing. A refresh already turns load-more back on, so onResume should do the same with setEnableLoadMore(true). Doing it there, and not in the response handler, keeps the rule simple: every reset to page 1 re-arms paging.

To pin this down, I extend the test. After the empty state, the user follows 23 others. The host activity is paused and resumed. Then the page should show 20 items, and a pull up should bring the count to 23. Pausing and resuming needs the ActivityController, so the test builds AltezaMainActivity with Robolectric directly instead of going through openMain(), which only returns the activity. Separately, ProfileNavigator.needsProfile now checks birthday instead of nick_name, so users can skip the name. The test user in login() therefore needs a birthday, or entering the app would probably send it to the profile-filling screen rather than the main screen.